The user rank tab in the kuqun gift rank screens reports its exposure under the same trace event as the group gift rank, so the two exposures cannot be told apart. Clicks on users in the rich rank also have no stat key of their own. Analytics needs both events reported separately.

Right now KuqunStatKeys maps USER_RANK_TAB_SHOW to KuqunEasyTraceEvents.giftRankExposure. That is the same event KUQUN_RANK_TAB_SHOW-style exposure uses just above it, so the user rank tab's exposure is counted together with the group gift rank's. The fix is to point USER_RANK_TAB_SHOW at richRankExposure. I am keeping the constant name because callers reference it. For the user click, I am adding a RANK_CLICK key bound to richRankUserClick. Reusing KUQUN_RANK_ITEM_CLICK would make the same mistake again, because it maps to giftRankGroupClick.

Both richRankExposure and richRankUserClick need to exist in KuqunEasyTraceEvents. I still need to check that. I also need to find where the user rank fragment, probably KuqunGiftUserRankFragment, fires its click stat and switch it to RANK_CLICK. Separately, the rank fragments are moving from CityListProvider.getCityList to CityCache.getCities, and the null or empty city list guard stays as it is. A test should assert that each key resolves to its intended event and that USER_RANK_TAB_SHOW no longer equals the gift rank exposure.